When a push message lists several receiver classes, separated by commas, only the first class is ever loaded. It receives the message once for every entry, and the other receivers never get it. Every listed receiver should get the message exactly once, even when the list has spaces after the commas. Also, on newer Android versions the message notification's PendingIntent must state whether it is mutable, or it is rejected. The message-list fetch should also compile against the gateway client's current result type.

In the message-list handling of ApnManager, each message's package-class string is split on commas. The loop then walks the entries, but every pass calls Class.forName on packageClass[0] instead of the current entry. With two receivers configured, the first one is created twice and handed the same object twice, and the second is never touched. The loop variable pc is already there and unused. The fix is to resolve pc itself, trimmed, so that a list written as "a.B, c.D" still finds the second class. An empty or blank entry in the middle of the list would still reach Class.forName. I need to check what the surrounding try does with that, so that one bad entry doesn't drop the rest of the message handling.

The notification built for a message uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Targeting Android 12 or later requires an explicit mutability flag. Nothing fills in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep msgId as the request code. The same missing flag sits in the download and book-upload notifications, which pass 0, so those change together.

ResponseParser.fromResult now probably hands back a LoadResult, as the new gateway test uses it. So the local variable in the msglist fetch becomes that type. The isSucceeded check and the reads that follow it keep their form. A test should pin down two things. A message whose class list names two receivers calls each of them once. An entry with leading whitespace still resolves.